The acupoint directory screen in the tools hub ("穴位查询") shows nothing today. It never asks the server for the meridian and acupoint tree, so users only ever see the empty view. It should load the meridians with their acupoints from the tool/xwtree endpoint, using the user's token, and show them as an expandable list. A meridian should unfold to its points, and tapping a point should open its detail page. The empty view should appear only when the server really returns no meridians.

Right now `initData` in AcupointActivity just toggles `mEmptyView` from `mList`, which is always empty. A comment there notes that the tool/xwtree and tool/xwtype URLs (`QUrlName.ACUPOINT`, `ACUPOINT_LIST`) have no request method, and `onSuccess` is blank. The screen is wired to an `ExpandableAcupointAdapter` that is never fed data. The fix starts in QRequest. I'll add `getAcupoint(token, callback)`, which follows the existing pattern there: headers map plus token, POSTed to `QUrlName.ACUPOINT` with its own flag. I'll call it from `initData` with `Utils.getUToken(mContext)`.

In `onSuccess` I'll parse the result with Gson into a list of `AcupointBean` meridians. The adapter works on `MultiItemEntity`, and the expandable parent type the project already has is `FirstDrugBean`. Rather than introduce a new parent type, I'll copy each meridian's fields into a `FirstDrugBean` and add each `AcupiontSecondBean` child from `getChildChapters()` as a sub-item. This probably matches how the drug screens build their trees, though it's worth checking that `FirstDrugBean` is what the adapter expects at level 0. After that I'll clear `mList`, rebuild it, `setNewData`, and only then set the empty view's visibility. Clearing first means a repeated callback doesn't duplicate rows. If a meridian has a null `childChapters` the loop would throw, so I should check whether the server can send that.

The test should open the tile from the hub and expand row 0 (a meridian). It then clicks `tv_name` on row 1, which is the first point after expansion, and asserts that the resulting AcupointDetailActivity's WebView content contains expected text from the mocked response. That test pins down the request, the parsing, the expansion order, and the navigation together.